Tapping a sentence in the listening detail's original-text list should jump playback to that sentence's start time and resume playback if paused. Today the tap handler targets an old player wrapper with its own seek and play calls. It should drive the ExoPlayer that the screen now uses.

StartTimeSeekAction reads the item's startTime, converts it to a Long, and casts SeekExactPlayer.player to AudioPlayer from the player package. It then calls seekToTime with currentIndex and the time narrowed to an Int, and calls playPauseMusic(true) when the player is not playing. The surrounding code is moving to ExoPlayer. Another dispatcher already pauses through setPlayWhenReady(false) on the ExoPlayer. So I am keeping the AudioPlayer name as an import alias for com.google.android.exoplayer2.Player, which leaves the cast and the apply block's shape in place. Inside the block I use ExoPlayer's own calls: seekTo(currentMediaItemIndex, it) and setPlayWhenReady(true).

One consequence is that seekTo accepts a Long, so the toInt narrowing goes away. A null startTime still does nothing. I still need to check that SeekExactPlayer.player is really an ExoPlayer Player at runtime, because otherwise the cast fails. A test should check that a tap seeks to startTime in the current media item and starts playback when paused.